Code elsewhere in the player module, such as the player screen and the helpers that now handle its clicks, needs to read the playlist adapter's transaction id, analytics, item list and selected row. All of these are private today, so that code cannot reach them.

Today PlaylistAdapter keeps transactionId, analytics, items and selectedPosition private. It uses them only to build each PlaylistViewHolder and to track which row is selected, starting at 0. The player screen is being split up: many of its fields are becoming internal, and the completeGuide click is moving into a separate listener. That outside code probably needs the same order id, analytics instance, list and current selection that the adapter holds. Making those four members internal, not public, keeps them inside the module. I'm not adding getters or wrapper methods, since plain internal properties are enough.

The click callback stays private but is renamed to onItemClick. That makes clear it is the per-item callback the adapter passes on as the holder's onClick. Any caller that passes the named argument onClick has to switch to onItemClick, and the call site in PlayerGuideActivity still needs a look. A test should check that selectedPosition starts at 0, that the exposed items and transactionId are the ones passed in, and that a row click still reaches onItemClick with the media and its position.